Draws made in the monthly draw (MelmeZo) should count toward the game's shared draw statistics, but the stats reporter has no way to record them. A single draw should add one and a batch should add its size. Pool-specific counters must stay untouched, so overall draw totals stay accurate.

StatsReporter already has a draw report that adds `index` to three keys: the `_2`-suffixed DRAW key and the two shared DRAW totals ("az" + DRAW.code and "k_)az" + DRAW.code). The monthly draw code in MelmeZo reports through `STEvent.reportDraw(count)` and needs to point at StatsReporter instead. Reusing the existing function would also bump the `_2` counter, which probably belongs to a different draw. The meaning of these key names is unclear to me, so I keep them exactly as the existing function writes them.

I'll add `reportDraw(count: Int)`. It writes `count` to the two shared totals only, which lets a batch be recorded in one call. MelmeZo then calls `StatsReporter.reportDraw(count)` after granting the cost award.

I'm also importing the `isBattle` skill extension next to the other skill imports.

A test should check that `reportDraw(10)` raises both total keys by 10 and leaves the `_2` key unchanged.